The fan poll view builder in SFViewHelper is hard to read because of misspelled and opaque local names. The vote listener parameter is spelled "onVoteClickListerner", the total-response count is "numRespones", the per-answer count is "numAnsw13", and the loop counter is a bare "x" even though it is used as the answer's index in the view tags. These names slow down anyone checking the percentage math or the tag-to-answer lookup. The share receiver's "eID" is similarly terse. I want these renamed to clear, correctly spelled names, with no change in behaviour.

inflateFanPollView takes an activity, two JSON objects and a click listener that it passes to poll.setOnVoteClickListener when an answer is chosen. For each SFFanPollAnswer it reads the total response count from SFFanPollResultGSON.getResponses() into numRespones. It reads the per-answer count from the LinkedTreeMap of answers into numAnsw13, casting the value to double because Gson gives untyped map numbers as Double. It computes answerPercent only when both counts are above zero. It then tags a result view and a choice view with the running counter x and increments x at the end of each loop pass. The logic is sound. The problem is the names: two are misspelled, one is cryptic, and one hides the fact that the counter is an index that the click handler reads back with get(tag).

My fix is to rename the locals and leave everything else alone. The listener parameter becomes onVoteClickListener, which matches the setter it is passed to. numRespones becomes numResponses and numAnsw13 becomes numAnswerResponses, so the division reads as answer responses over total responses. x becomes answerIndex. The existing comment already explains that the tag is the answer's index in poll.getAnswers(), and the new name carries that meaning wherever the tag is set. I considered extracting the percent calculation into a helper, but that would change the method's shape beyond a naming cleanup, so I am keeping this a pure rename.

Edge cases matter only in that nothing must move. The guard has to stay exactly numAnswerResponses > 0 && numResponses > 0, so zero responses still never divides by zero. answerIndex must still start at 0 and increment once per answer, after both views are tagged, so the tags stay aligned with the answer list. The anonymous OnClickListener captures the renamed parameter, which is still final, so the closure keeps compiling. Every use of each old name has to be updated in the same pass, including the null check before setOnVoteClickListener.

The Java parameter name is not part of the call signature, so callers of inflateFanPollView need no change. I still want to search the project for any remaining "Listerner" spellings in case the typo has spread elsewhere. In ShareReceiver I am renaming eID to eventId in both its declaration and its call to markShared. The package-label logic for Facebook and Twitter stays as it is.

Because this is behaviour-preserving, a test should pin the existing output. With 25 answer responses out of 100 total, the result view should get 0.25. With zero total responses it should get 0. The n-th choice and result views should carry tag n. Clicking a choice should attach the supplied listener to the poll when the listener is non-null. If these pass before and after the rename, the change is safe to land.